The content fetchers tag each book with its source as a bare integer; this one passes 19 to setSrcType. These magic numbers are hard to read and easy to get wrong across fetchers. The source ids should be referenced by a named, shared definition instead.

In the Qiushu fetcher, before the chapter list is built, the code sets up the BBNovel: dirId stays null because chapter ids are full hrefs, updateDate is copied over, and setSrcType(19) is called. Other fetchers do the same with 9, 18, 5, 4, 16, 21, 7, 3 and 17. Nothing ties 19 to Qiushu apart from convention. A typo or a collision would silently misroute cached books, so I'm switching every fetcher to the named constants in BookSource. Here that means BookSource.BOOK_SRC_qiuShu. I'm not adding a per-fetcher constant, because one central table keeps ids from diverging.

I need to add the com.api.content.BookSource import, since this class lives in the qiushu package. Behaviour only stays the same if BOOK_SRC_qiuShu still equals 19, which I still need to confirm in BookSource. A test should build a novel through this fetcher and check that getSrcType matches the constant and that stored books with type 19 still resolve to Qiushu.